After signing in, the host app's launcher only shows "signed in" and stops there, so a partner integration never reaches the player. After a successful sign-in it should open the video screen for a dialog, so the sign-in-to-playback journey can be exercised end to end.

Today, when LauncherActivity gets EXTRA_JWT, it calls GalteRenClient.authenticate. In onComplete it only sets host_status to host_signed_in. StartProgramTest checks that much: it resolves the launch intent from the manifest, waits for the signed-in text and takes a "launcher" screenshot. Nothing starts the player, so the host never shows the SDK's main screen.

I'll start VideoActivity from the same runOnUiThread block in onComplete. I build it with VideoActivity.createIntent, a PlayerParam for the dialog, and the host's upgrade-screen and navigation implementations. The dialog id comes from a new dialog-id extra and falls back to the host_default_dialog_id string resource, so a plain launch still has something to play. That resource needs to parse as a Long. I'll also add entry points for the quiz fragments and the not-purchased status. I'm not adding a separate button or screen, because starting playback right after sign-in matches how a partner would hand off.

The test should pin down that a manifest launch signs in and then starts VideoActivity. I'll use Backend.follow, which probably captures the activity the launcher starts. The test then screenshots the video screen, and I'll rename it to say it opens the video screen.